On the order goods comment screen, each goods row has a comment box. When rows are rebound, for example after rating a product, which refreshes every row, typed comments can get mixed up or saved onto the wrong goods. Behaviour also becomes erratic as the list refreshes repeatedly. Each comment box should save only to its own goods item, however many times the list is rebound. That way users' reviews are submitted against the right products.

Right now every bind of a row calls addTextChangedListener on the row's commentEdt with a fresh anonymous TextWatcher and never removes the old one. Bound views get reused, so each EditText builds up watchers from earlier bindings, and each of those holds the position and bean it was created for. setText(goodsEvaluationBean.getContent()) runs while those old watchers are still attached, so it fires them. The code relies on the index check to keep other rows' beans from being overwritten, but a stale watcher still has its old position, so that check does not protect against it. On top of that, the save path calls notifyDataSetChanged, which triggers another rebind. That piles up even more watchers.

My fix is to keep the current watcher on the EditText itself, as a tag keyed by R.id.content_edt, which avoids needing a separate id resource. At the start of binding I remove the previously tagged watcher before calling setText. I create the new watcher after setText, then attach it and store it in the tag. Checking instanceof handles the first bind, where the tag is null. After this, setText during binding fires no listener, and each EditText has at most one watcher. A test should bind one reused view at several positions, then confirm that typing updates only the bean at the current position and that rebinding does not change other beans' content.